The FTPS client doesn't build against the current SSL library. It still uses the library's old short type and method names. It also still calls a DebugFlags method that the other secure clients no longer use. The library now exposes descriptive names: SSLSocket, SecurityParameters, SessionState and Certificate2, with matching method names. I want the FTPS client moved onto those names so it compiles alongside the HTTPS and data-port code. Its behaviour must stay the same: handshake after AUTH, certificate check against the host name, session reuse across reconnects and data connections, socket timeout, and debug output.

The FTPS client keeps two parameter objects, one for control and one for data, plus a saved session and a socket for each. All of them are typed with the library's terse names: bc for parameters, z for session state, bh for the socket and u for the certificate chain. The methods are just as opaque. On the socket, a() runs the handshake, p() returns the peer chain, r() returns the session, and i() and j() return the raw streams. On the parameter object, a() is overloaded three ways: a boolean for debug, a session to resume, and an int for the timeout. The debug guard calls DebugFlags.isDebugEnabled(16384), while the neighbouring secure clients already call DebugFlags.isEnabled(16384).

The library now publishes descriptive names, and the other secure clients are moving to them. This class has to follow, or it stops compiling against the shared SSL package. The work is a rename only. I don't want any change in when the handshake happens, how certificates are judged, or how sessions are carried over.

The overloads of a() on the parameter object are where a careless rename could go wrong. Each call site has to map to the method for its argument. a(true) becomes setDebug. a(controlSession) and a(dataSession) become setResumeState. a(socketTimeout) becomes setTimeout. On the socket, a() becomes performHandshake, p() becomes getPeerCertificate, r() becomes getSession, and i() and j() become getRawInputStream and getRawOutputStream. The four-argument constructor (host, port, params, false) keeps its shape under the new SSLSocket name. The instanceof and cast checks in disconnect and setPASVDataPortStreams switch to SSLSocket as well.

Some details need care because a rename is no place to fix them. The timeout guard skips -1 and still applies to both parameter objects. The session captured in disconnect is still handed to the parameters on the next connect, before the socket exists. The data session is still captured only after the parent streams are set. In setPASVDataPortSocket, both branches of the firewall check build the same socket. That is worth a separate look, but I'm leaving the structure alone here.

Other code needs checking too. SSLUtil.validCertificate receives the chain, so its parameter type probably has to become Certificate2, and I'll confirm that. The SecureClient code uses two different Certificate2 classes, one from the talletix package and one from talletix.SSL. Here the chain type must be the one from the SSL package. Any other class that still imports bc, bh, u or z, or calls isDebugEnabled, needs the same treatment.

For testing, a clean compile is the first check. Beyond that, I want an FTPS session against a test server that covers several things. It should get the 234 reply to AUTH, complete the handshake and accept a valid certificate. A certificate for the wrong host should be rejected on both the control and the data connection, and a missing chain should give its own distinct message. A disconnect and reconnect should offer the saved session for resumption. A second passive transfer should resume the data session. Setting a timeout before connect should reach both sockets, while -1 should leave the parameters untouched. Debug output should appear only when flag 16384 is set.